The path utilities now live in a different package, and the decompress dialog has renamed the members that the extraction threads use: the archive handle, the running size total, and the helpers that record extracted files. The full-archive extraction thread still uses the old names, so it no longer fits the dialog it serves. It needs to work against the reorganized dialog and path helpers with no change in what users see. The size total still comes from compressed sizes, the first entry still shows before extraction starts, and every extracted file still reaches the media library.

Right now the thread gets the entry list through `dialog.archive.getArchiveEntities`. It builds `dialog.entries` even when that list is null, so the empty check afterwards stays valid. It adds each non-directory entry's compressed size to `dialog.totalCompressedSize` and sends message 0 with the first entry's path. Then it calls `extractArchive`, which blocks. After that it walks the list again and, for each file, calls the static `DecompressDialog.trackExtractedFile(dialog, …)` with the entry joined onto `outputPath` through `PathUtils.joinPath` from the old `vfs.util` package.

The dialog now exposes the archive handle as `uncompressMode` and the sum as `totalSize`. It offers an instance method, `writeToMediaLibrary`, in place of the static helper that took the dialog as an argument. `PathUtils` has moved to `com.belvatix.xd.vfs.path` and still offers `joinPath`. I could add shims in the dialog that keep the old names alive. But `SelectedExtractThread` and the rename listener are moving to the new names at the same time, so old aliases would only leave two ways to do one thing. Calling the instance method directly also keeps the media-library logic inside the dialog.

The behaviour has to stay exactly as it is. I still add compressed sizes, not uncompressed ones, even though the field name has lost the word "compressed". I still skip directories both when summing and when recording files, still guard both loops on a null list, and the log label stays as it is. For the selected-entries thread I make the matching changes, including `collectFiles` for expanding directories. Separately, the entity map now builds implied folder entries all the way up to the root, and its new test pins that down on a zip that has no folder entries. This thread needs no test of its own beyond confirming that it compiles against the renamed members.